If starting a facility chat fails, the contact button on the booking details screen keeps spinning and never becomes usable again. When the attempt fails or is cancelled, the loading state should still clear so the user can retry.

Right now the contact action sets isContactBtnLoading to true on the BookingContent.Data state and calls startFacilityChatUseCase.start(). It then emits either AlertAction.ContactSupport for a null chat id or AlertAction.ToChat, and only after that clears the flag. If start() throws, or the coroutine is cancelled, the reset never runs. The button stays stuck in its loading state. I could catch the exception and map it to ContactSupport, but that changes what the user sees on errors and would swallow cancellation. The narrower fix is a try/finally around the call and the event emission, so the reset always runs and any failure still propagates as before.

The reset keeps re-reading _uiState.value rather than reusing the copy from before the call, so a newer emission is not overwritten. If the state is no longer Data, nothing happens. Tests should cover three cases: start() throws, the job is cancelled mid-call, and start() returns null. In each one isContactBtnLoading should end up false.